EntryIterator only accepts a SnapshotStateMap as its backing map. That stops it from iterating, and removing through, other map implementations that share the same backing behaviour. It should work against the broader map type, with no change to how it iterates or removes.

Right now EntryIterator stores its map in a public final field typed SnapshotStateMap, and its constructor takes that same type along with the underlying entry iterator and a kind byte. The kind byte picks what it yields: 0 for entries, 1 for keys, anything else for values. The map field is probably used when removing the previous entry through the map. Because of that concrete type, any other map that wants this iterator has to pretend to be a SnapshotStateMap.

I'll widen both the field and the constructor parameter to vt5, the broader type. What vt5 represents is unclear from its name, but it is the type the callers now share. Iteration logic, the kind handling and the previousEntry/nextEntry bookkeeping stay as they are. I still need to check that vt5 exposes every member the iterator calls on map, especially in remove. Every construction site elsewhere must pass something of that type. A test should confirm that all three kinds still yield the right elements and that remove still deletes from the backing map.